The card system has no way to show a "recommend" card, which suggests an app or a page with a subtitle, a small extra text after the title and the app's package name. The server cannot send such cards today; they are either dropped or shown wrongly. The app should parse and render recommend cards like the other card types.

Today CardFactory knows four types in its TYPES table: function, tip, share and permission. Its data parsing recognises only those and returns null for anything else, so a "recommend" JSON entry is thrown away. The renderer lookup falls through to PermissionCardRenderer for any type it does not match, so an unknown type would be drawn as a permission card. I have to add the type name in all three places. View types are probably derived from the position in TYPES plus VIEW_TYPE_BASE, so I append "recommend" at the end, which keeps the existing types' indices stable.

The data class extends FunctionCardData, since a recommend card is a function card with extra fields: subtitle, title_extra and package_name. The renderer uses the new CardViewHelper helpers, where the button reads "Open" when the package is installed and otherwise leads to the card's action. A test should check that a "recommend" entry parses to RecommendCardData and gets RecommendCardRenderer rather than the permission fallback, and that the other four types still map as before.